In CardListView's constructor, the footer layout listener reaches every field through a local copy of `this` named `listView`. That makes a simple bottom-detection check hard to read and out of step with normal Java style. The check should read the enclosing view's members directly, with exactly the same behaviour, matching the same cleanup in the other list views and activities.

Right now the constructor stores `final CardListView listView = this`. The anonymous OnGlobalLayoutListener then reads footerView, footProgress, scrollBottomListener and getHeight() through that local. It fires onScrollBottom only when all of these hold:
- the footer's parent is non-null and has more than one child;
- the footer's top plus half its height is less than the list height;
- the footer and the progress view are both VISIBLE;
- a listener is set.

The local adds nothing. An anonymous inner class already captures the enclosing instance, so unqualified field access and getHeight() resolve to CardListView.

I'll drop the local and use plain names. I don't need CardListView.this qualifiers either, because the listener is an OnGlobalLayoutListener with no getHeight or footerView of its own, so nothing is shadowed. The condition, including the strict less-than on the midpoint and the null check on the parent, stays identical. Repeated firing across layout passes is still expected and is left as is.

The same pattern is being removed in TopicListView, QuotationListView, SlidePanel and several activities, so this file should match them. A test should show that onScrollBottom still fires only when all those conditions hold, for example not when the progress view is hidden.